The high-temperature notification's 15-minute quiet period does not work. The stored "time" value is never written here, so the elapsed time is always the full epoch milliseconds and the check always passes. Repeated overheat notifications should be spaced at least 15 minutes apart.

Right now onReceive sets lastTime from prefs "time" with a default of 0. Nothing in this receiver writes that key, so elapsedTime is effectively currentTime. The check elapsedTime > 900000 never blocks anything. Each time the service restarts and the temperature is above time_to_notify_hi_float with is_notify set, the user gets another notification right away. The service stops itself after notifying, so there is no in-memory state to rely on. The last notify moment has to be persisted.

I'll store currentTime under a separate "notifyTime" key at the point where updateTemperature fires, and commit it so it survives stopSelf. I'll base lastTime on whichever is later, "time" or "notifyTime", so a cool-down timestamp written elsewhere still counts without my overwriting its meaning. I still need to check where service.editor is set up, and whether anything else should clear "notifyTime". A test should pin down that a second overheat within 15 minutes of a notification is suppressed and one after 15 minutes gets through. With no stored keys, the first overheat should still notify.